The Alipay result handler tests msg.what against a bare literal 1, and the code that posts the message sets the same 1 separately. Nothing ties the two together, so changing one silently breaks the pay result path. Both sides should share one named value, and the handler's input variable should get a clearer name.

Right now PayResultHandler.handleMessage casts msg.obj to a String called json, builds a PayResult from it when it is non-empty, and then switches on msg.what with a literal case 1. The sender, PayRunnable, also sets what to 1 directly. AlipayV2Plugin already declares WHAT_PAY_RESULT as 1, but it is private, so neither class can use it. The fix is to make that constant package-private and refer to it from both places. That keeps one source of truth rather than adding a second constant in the handler. Since the value stays 1, nothing changes at runtime.

I am also renaming json to raw, because the string is the SDK's raw result that PayResult parses, and the name json may not match its actual format. A test should post a message with what set to WHAT_PAY_RESULT and a 9000 verified result, and check that the success path runs as before.